Two controls in the page screen do not behave as users expect. Tapping the search button opens the search bar, but tapping it again does not close it, so the button works only one way. Pressing back while the left navigation drawer is open does not close the drawer. Instead it acts on the page behind it, going to the previous page or leaving the screen. Search should toggle open and closed, and back should close an open drawer and leave the page untouched.

Today the click listener on appCmsSearchButton always posts a PresenterTaskRunnable with task 8, which opens the search bar. Nothing sends the close task, so a second tap just asks to open it again. I will have the listener check binding.searchLayout's visibility when the click happens. If the layout is VISIBLE it posts task 10, otherwise task 8. I believe 10 is the closing counterpart, but I still need to confirm that in the runnable's switch. I read visibility when the click happens, not when the listener is set, so the toggle follows whatever state the bar is in. Keeping a separate open/closed flag would risk drifting from the real layout.

goBack() currently goes straight to the back-stack and home-page logic. With the drawer open, back therefore pops a page or returns false, and the activity probably finishes. I will add a check at the top of goBack(). If the binding exists and appCmsLeftDrawerLayout.isDrawerVisible on the navigation list, it calls closeDrawers() and returns true. I use isDrawerVisible rather than isDrawerOpen so that a drawer still sliding in or out is also closed. A null binding skips the check. Tests should pin down three things: two search taps open and then hide searchLayout; back with the drawer open hides it, leaves the toolbar on "Home" and does not finish the activity; and the drawer can be opened again afterwards.